The start screenshot test draws MainActivity into target/start.png, but the picture comes out wrong. The test forces its own 480×800 measure and layout onto the decor view after the activity has already been laid out under the emulated device configuration, so the picture and the printed view tree may not match the layout the app really produced, and tips can drift off the views they point at. The picture should show the screen exactly as the activity laid it out, on a predictable 480×800-style device.

Right now the test builds MainActivity with Robolectric, runs the paused async executor, and idles the main looper for a second. Then it grabs the decor view and calls measure with exact 480 and 800 specs, then layout(0, 0, 480, 800), before printing the tree and drawing into a hard-coded 480×800 ARGB_8888 bitmap. The activity was first laid out against whatever display Robolectric gives by default. Forcing a second measure and layout at a different size makes the views move. Anything placed against the earlier geometry, such as the tips, probably ends up pointing at the wrong spot. The printed tree also shows the forced layout, not the real one.

I'd rather not keep patching a second layout pass. The fix is to make the emulated device itself the size I want, using a class-level @Config with qualifiers "w480dp-h800dp" next to the existing @GraphicsMode. Then I drop the manual measure and layout. I size the bitmap from screen.getWidth() and screen.getHeight(), so it matches whatever the decor view really is. Those dp qualifiers are not pixels, so the final bitmap size depends on the density Robolectric picks. That is the reason to read the size from the view and not hard-code 480 and 800. A short comment should explain why no re-layout happens. To check the fix, the tips in start.png should sit on their target views, and the printed bounds should agree with the drawn picture.